The local-broadcast helper's methods carry misspelled names such as sendLocaBroadcast, getLocaBroadcastBunle and locaUnRegisterReceiver. The typos make call sites hard to read and hard to search for. I want the helper's API spelled correctly, with every caller, including the main page broadcast receiver, using the corrected names and still behaving exactly as before.

Right now MainPageSecondBroadcast pulls the payload for each of its three actions (REVICENUMACTIONTAG, SUBSCRIBECARACTIONTAG, STAFFACTIONTAG) through LocalBroadcastUtils.getLocaBroadcastBunle before passing it to sendHandlerMessage. Its static sendMainBrocast packs the count under "num" and calls sendLocaBroadcast. The only problem is the helper's names. "Loca" is missing an "l" and "Bunle" is missing a "d". In the register/unregister pair, "UnRegister" also has odd casing. I am renaming the helper methods in place: sendLocalBroadcast, getLocalBroadcastBundle, sendLocalBroadcastObject, getLocalBroadcastObject, localRegisterReceiver and localUnregisterReceiver. The class's doc comment needs the same names. Every call site has to move over at the same time, because I am not keeping deprecated aliases.

This file's own spellings, such as REVICENUM and sendMainBrocast, are also odd. I leave them alone so that this rename stays inside the helper's API. Those constants and that method are referenced elsewhere, for example by ParentMemberInfoActivity. The bundle key and the send/receive logic do not change, so receivers should behave the same. A full build is the main check, since any caller still on an old name fails to compile. On top of that, a test should confirm that sendMainBrocast still delivers a bundle whose "num" the handler receives.